The preferences object now exposes plain Kotlin properties instead of getter/setter pairs, and the two vibration flags now use "is"-prefixed names. The settings screen still writes the old vibration names, so it no longer builds. Turning the vibration switches on or off should keep updating the right preference.

In the settings activity, the vibration switch callback writes to AppPreferences by row. Turning a switch off sets vibrationOnForUnsafePlace (position 0) or vibrationOnForTracker (position 1) to false, and onVibrationSwitchClicked sets the same flag to true. Any other position changes nothing. The preferences object is probably being reshaped so that every value is a property, with boolean flags named isVibrationOnForUnsafePlace and isVibrationOnForTracker. SettingsAdapter already reads those names when it restores the switch state. The old names no longer resolve, so the writes here have to use the new names or the screen will not compile.

I only rename the assignment targets. The when branches, the position mapping and the 500 ms feedback vibration after switching on stay exactly as they are. A test should check that toggling row 0 or row 1 off and on flips only that row's flag, that other positions change neither flag, and that the adapter then shows the stored state. Other callers that still use old getters or setters need a look too.